Deleting an advertiser category goes through no validation today. Create and update get checked, but delete has no validator registered, so nothing looks at a category before it is removed. Deletes should get the same validation as create and update, in line with the other entity services.

Right now getValidators in AdvertiserCategoryServiceImpl fills the static VALIDATORS map only while it is empty. It puts one AdvertiserCategoryValidator under CREATE and another under UPDATE. Any other action type, DELETE included, gets no entry, so a lookup for DELETE probably finds nothing and the delete skips validation. The other services (Buyer, Publisher, Advertiser, AsoType, VideoProtocol, PublisherType and others) are getting the same treatment, so the simple fix is to register a third AdvertiserCategoryValidator under DELETE inside the same fill block.

I'll keep the separate-instance-per-action pattern rather than sharing one validator, to stay consistent with the rest of the code. I also need to update the comment: after the change, later calls return the same three instances, and only action types other than CREATE, UPDATE and DELETE lack an entry. The fill happens only while the map is empty, so if anything has already put entries into the static map, DELETE would not be added. That still needs a look. I also still need to check whether AdvertiserCategoryValidator behaves sensibly on a delete action. A test should assert that getValidators returns a validator for DELETE and that repeated calls return the same instances.